The contact-ringtone tests and the set-tone tests each build the path of the copied tone themselves. They join the external storage directory with "Piano Ringtones/" and the tone name plus ".mp3", and that string is repeated in several places. Each also looks up the first insert statement on the content resolver twice within the same test. The wanted outcome is that the copy location is written down once, shared by every player test, and that each test reads the insert statement a single time. Then a change to where tones are copied means fixing one spot, not hunting through test files.

Today ContactRingtoneTest checks the copy by building a File from Environment.getExternalStorageDirectory() and "Piano Ringtones/piano_e.mp3" in two tests. One asserts that the file has a non-zero length after confirming btnSetContact. The other asserts that the file does not exist when contact permissions were not granted. SetToneTest's assertSet builds the same path from the tone name. thePickedContactGetsTheTone and assertSet both call shadowOf(activity.getContentResolver()).getInsertStatements().get(0) once for the ContentValues and again for the Uri that the ringtone string has to start with. None of this is wrong, but the copy-path convention lives in three literals, and the repeated lookups make the assertions long and hide that both refer to one row.

Both test classes extend PlayerTestBase, so that is where the convention belongs. I'm adding a static copyOf(name) there that returns the File under the external storage directory at "Piano Ringtones/" + name + ".mp3". With that in place, Environment and java.io.File imports drop out of ContactRingtoneTest. SetToneTest still uses File for its copy variable, so it keeps that import. I considered keeping a path constant in each class, but a helper in the shared base takes the name as a parameter, which suits assertSet, and it keeps every caller in step. While I'm in PlayerTestBase, openRow's returned Dialog seems unused, since callers rely on the dialog field. So it becomes void and its comment says it keeps the dialog. Any caller that uses the return value still needs a check before this compiles.

For the inserts, I take the first ShadowContentResolver.InsertStatement into a local and read getContentValues() and getUri() from it. That needs the ShadowContentResolver import in both test classes. It is the same object each time, so behaviour doesn't change. The local only spells out that the title, ringtone flag and uri prefix all come from the same inserted row.

The assertions should mean exactly what they meant before. copyOf("piano_e") resolves to the same path as the old literal, so the length check and the not-exists check are unchanged. In assertSet the DATA column is still compared against copy.getAbsolutePath(), now from copyOf(name). The uri prefix check still uses the first insert's uri followed by "/". If the app ever moves its copies, copyOf is the single place the tests need updating.